Several activities, including the settings screen, still wrap their findViewById calls in explicit casts such as (TitlebarView) and (RelativeLayout). These casts are redundant and clutter the code. The view lookups should read cleanly with no change in behavior, in the same way across all the activities.

In SettingActivity.init, the title bar and three rows, logoutItem, accountCancelItem and changePasswordItem, are fetched with findViewById and cast explicitly. Some neighbouring lines in other activities already assign findViewById results with no cast, for example settleTypeText and mobileInput. That shows the project's compile setup accepts the generic return type, which is inferred from the assignment target. So the casts add nothing. The inferred type is the same one the cast named, so at runtime the result is the same checked cast as before.

I'll simply drop the casts and keep the declared field and local types as they are. I won't switch to view binding, since that would mean larger changes. The same cleanup applies across the other activities, including v.findViewById on inflated dialog views. No new test is needed. The project compiling and the screens inflating as before are enough. One thing to keep in mind: a wrong view type would still fail at the point of assignment, just as it did before.